Two things in the HTTP client misbehave. First, a resumed download goes wrong when the server ignores the Range header and answers 200 with the whole file. The client appends that full body after the partial temp file, which corrupts the result, and it also reports a total size that is too large. Second, a 2xx reply whose body cannot be parsed still reaches onSuccess, with a null body, so callers think the call worked. I want a resumed download against a Range-ignoring server to produce the correct file and correct progress numbers. I want an unparseable successful reply reported as an error.

In the resume path of HttpClient's onResponse, any successful response is handled the same way. currentProgress starts at `downloaded`. totalSize is `downloaded + body.contentLength()`. The temp file is opened with `new FileOutputStream(tempFile, true)`, so the new bytes are always appended. That only makes sense for a 206 Partial Content reply. If the server ignores Range and sends 200 with the full body, the leftover bytes from the earlier attempt stay at the front of the file. The reported total is also inflated by the size of that leftover. In BaseCallback, the branch is chosen from `response.isSuccessful()` alone. When parsing fails and sets code to -998, the caller still gets onSuccess with a null body.

For the download, I will derive a `resumed` count from the status code. It is `downloaded` on a 206 and 0 otherwise. Both currentProgress and totalSize will start from it, and the stream will only append when `resumed > 0`, so a 200 reply overwrites the temp file. I prefer this over comparing contentLength with the expected remainder. Content length can be -1, and the status code is the standard signal of whether the range was honoured. A status check on 206 versus 200 is simpler than sniffing the body. The comment about an unknown length should say the total then ends up one less than the resumed bytes. While I'm in that method, the non-success branch doesn't close the response, so I'll close it before calling onError.

For the callback, the fix is to require `code != -998` alongside isSuccessful, so a parse failure goes to onError with -998 and whatever msg was set. I'll probably check whether other code produces -998 for a different reason. Anything that does will now also be routed to onError.

On edge cases: a fresh download has `downloaded` at 0, so `resumed` is 0 and the file is written from scratch either way, which is the same outcome as before. A 206 from a server that honours ranges keeps the current append behaviour.

For tests, the existing download test gets a helper that takes isContinue and writes both the start size and the progress into one array. The test server apparently always sends the full payload. So after a clean download I can write 1000 zero bytes into the temp file and download again with isContinue true. Then I check that the Range sent was "bytes=1000-", that onStart and the last onProgress both report 10000, and that the target matches the payload exactly. A separate test hits a text endpoint with a JsonCallback whose parseBody calls JSON.parseObject. It asserts that the callback's onError receives -998 rather than onSuccess.